The image-editing tool panel's binding class loads its button icons through helper references whose meaning is unclear: an odd `com.bumptech.glide.g_2.h` call and a `util.BindingUtil.bindImage` call for the close button. These are not APIs we can read, trust or keep building against. The adjust, preset, filter, replace and rotate buttons, and the close image, should get their normal and pressed icons through ordinary, documented Android resource loading. The icons must look and behave as before on a full refresh, and the class should no longer depend on the unclear helpers.

Right now, when `executeBindings` sees the full-refresh bit (`dirtyFlags & 0x200L`), it does three things. It fills each tool button's normal and pressed image through `com.bumptech.glide.g_2.h(getRoot().getContext(), R.drawable...)`. It sets the button titles from string resources. It hands `closeImageView` to `BindingUtil.bindImage` along with `R.drawable.close_tool_dwn` and the same view a second time. The titles are fine. The image calls are the problem. I can't tell what `g_2.h` does beyond probably turning a context and a resource id into a `Drawable`. `BindingUtil.bindImage` takes a view twice, and from its name and arguments I can only guess that it sets a pressed-state image. Code built on these is opaque and fragile, and the `util.BindingUtil` import belongs to the same problem.

For the buttons, the obvious replacement is `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It takes exactly the context and resource id that are already passed, and it returns a `Drawable`, which is what `setSrcImage` and `setSrcImagePressed` receive today. I prefer it over `ContextCompat.getDrawable` or `getResources().getDrawable` because it inflates vector and tinted drawables the same way on older API levels. Some of the `_nml`/`_dwn` icons may well be vectors. Keeping `getRoot().getContext()` as the context means the theme resolution is the same one the current call receives.

For the close image, I don't want a new helper. `ViewExtKt` is already imported here, and it probably has a `drawablePressed` extension that sets a pressed-state drawable on an image view. I still need to confirm that its signature takes the view and a `Drawable`. If it does, I load `close_tool_dwn` with `closeImageView.getContext()` and pass the result in. That keeps the pressed-state logic in the one shared view extension instead of a separate util class, and it lets me drop the `BindingUtil` import.

On edge cases: `AppCompatResources.getDrawable` is nullable. If a resource id doesn't resolve it throws `Resources.NotFoundException` rather than returning null. I should check that `setSrcImage`, `setSrcImagePressed` and `drawablePressed` tolerate null, or at least fail loudly, since a silent blank icon would be worse. Everything stays inside the `0x200L` branch, so as before the icons load only on a full refresh. The `0x301L` branch and the title strings keep their current form.

This isn't limited to one class. The camera capture binding has the same `g_2.h` calls and a `HashCombiner.setDrawablePressed` for `cameraSwitchImageView`, so it needs the same treatment. The split preview and stamp bindings cast observed fields to unclear `androidx.lifecycle.i0_2`/`l0_2` types, which should become `LiveData` and `MutableLiveData`. Their stray `helpers.HashCombiner`, `util.HashCombiner` and `e.e_2` imports should go too. I'll search the rest of the binding classes for any remaining uses of these helpers before considering it done.

Beyond a clean compile, a test should inflate this layout binding, call `executePendingBindings`, and then check several things. Each of the five buttons should have non-null normal and pressed drawables. The titles should equal `gl_Setting_Select_Photo_Adjust`, `gl_Setting_Preset`, `gl_Setting_Filter`, `gl_Setting_Select_Photo_Change` and `gl_Setting_Select_Photo_Triming`. `closeImageView` should show its pressed drawable when set to the pressed state. Running it on a low API level emulator would also exercise vector inflation.